The dialog fragments still read their bottom padding through the ZoomResources wrapper in us.zoom.videomeetings. These lookups should resolve the Zoom dimension from the library's generated resources directly, so the dialogs keep compiling and sizing correctly against the current Zoom SDK.

Today SessionDialogFragment's onViewCreated calls super, then sets padding to zero on the left, top and right. The bottom gets the pixel size of zm_padding_small_size, looked up through ZoomResources.DimensionRes on the application's resources. After that it hands the view to the AlertDialog when the dialog is shown as one. The same pattern appears in the other dialog fragments: display name, country code, PMI, presence, address book, keywords, open source and DND. The wrapper class is probably going away, or no longer matches the SDK. The obvious fix is to swap the import to us.zoom.videomeetings.R and use R.dimen.zm_padding_small_size.

I keep the rest as is. The application-context lookup and the zeroing of the other three sides stay unchanged, so only where the constant comes from differs. No other call site should still import ZoomResources; that needs a look across the project, along with a clean build. A test should check that the bottom padding still equals the dimension's pixel size and the other sides are zero.